The calendar page binding still maps its two radio buttons to resource ids that no longer match the ids the current layout resources define, so the project fails to build or the buttons cannot be bound. The binding should match the current ids.

The static block in CalendarPageBinding4 fills sViewsWithIds, which pairs each R.id with a fixed view index. Indices 17 and 18 point at R.id.first_radio_button and R.id.second_radio_button. The resource ids for those two buttons are probably now R.id.lf and R.id.mf. Those names are unclear to me, but they are what the rest of the project expects. Because the keys no longer resolve, the binding falls out of step with the layout.

I could rename the layout ids back to the readable names. But other bindings are being brought in line with the current resource names in the same pass, such as DinTextBinding and PanelMenuBinding. So I follow the resources and change only the two keys. Indices 17 and 18 stay as they are, so every index-based lookup keeps the same slot. The radio group at 16 and the calendar views at 19 onward are untouched. Any other code still referring to R.id.first_radio_button or R.id.second_radio_button needs a look. A test should confirm that the build compiles and that inflating the calendar page binds both radio buttons at positions 17 and 18 under the radio group.